When the delete confirmation dialog is open on the play list screen and the device rotates, the dialog does not come back correctly after the activity is recreated. After rotation it should reappear, still showing and with its normal layout and buttons, so the user can finish or cancel the deletion.

The dialog fragment inflates its view in onCreateDialog from a layoutId field, which the caller sets before showing it. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so that field is probably lost and the inflation fails or uses the wrong layout. The cause is state that lives only in an instance field. I could move the layout into fragment arguments. But saving layoutId in onSaveInstanceState and reading it back from savedInstanceState in onCreateDialog keeps the current setup style unchanged for every caller. If nothing is in the bundle, it falls back to the existing field value.

The test in the play list activity test has to pin this down. It launches with one jpeg and long-clicks the first list item. It then clicks tv_delete, idles the main looper, recreates the controller and idles again. Finally it finds the fragment under the "deleteFragment" tag and asserts that its dialog is showing and that active_btn is present in it.